The directory tree's name search in the document directory list mixes up results between users and pages. The matches from the last search sit in one list shared by the whole class, while only the "next match" position is kept per page. When two people search at once, or one person has two pages open, one search overwrites the other's matches, and "find next" jumps to the wrong directories. Each page should keep its own matches.

Today the search handler runs a name filter (`name like %text%`) through `getAuthorizedDirectoryList`, maps the results to primary keys and assigns them to the static `searchResult`. It then resets `SEARCH_RESULT_LIST_POSITION` in the page cache to "0". So the cursor belongs to the page but the list it points into belongs to the class. Any other page that runs a search replaces that list. A page whose search text has not changed then steps its old cursor through someone else's keys, which can be out of range or not even authorized for that user. A static field also does not follow the request to another server node, while the page cache does.

My fix is to store the list in the page cache next to its cursor, under a new key `SEARCH_RESULT_LIST`, serialized as JSON with `SerializationUtils.toJsonString`. I read it back with `fromJsonStringToList(..., Long.class)` each time the handler runs, whether or not a new search was just made. Keeping it in the page cache, rather than in a per-user map, ties its lifetime to the page and matches how the position is already stored. Reading it as `Long` assumes directory pks are longs, which is probably true and should be checked. I also need to see what `fromJsonStringToList` returns when the key is missing, for example when the text was unchanged and no search ever ran. The existing `null`/empty check covers a null return and shows the "no match found" tip.

A test should open two pages and search each with different text. Stepping with "find next" on one page must walk only its own matches and wrap, and must not be affected by the other page's search.